The home screen opened from a link has no test for what happens when a second intent reaches it while it is still open. A second dlc:// link, a tap on an in-app message notice, and a tap on a push that arrived while the app was in the background should each act on the open home. The link and the push should open their pages, and the notice should show the message tab. Nothing guards this today, so a regression where the open home ignores or loses a later intent would go unnoticed. Users would tap a link, notice or push and see nothing happen.

The home test class covers the home as its route opens it: banners, the first page of the feed, the pop-up ad, the collect tab waiting for a login, and the chat connecting as the user. Every test starts a fresh MainActivity from a single intent. None checks what happens when a second intent arrives while the home is already up, and that is the usual path for links, message notices and pushes. Each of these ends in a /home/main intent aimed at a home that already exists.

To get a realistic home intent, I drive the real start. The backend stub object, LegacyBackend, needs a helper that marks policy and permission consent as given in SharedPreferenceManager. It then base64-encodes an action into a dlc://open link and starts LoadingActivity with it. It idles until LoadingActivity starts the next activity and returns that intent. That way the test uses whatever intent the legacy start actually builds, instead of one I write by hand to match my guess of its extras.

The harder question is how to hand a later intent to an open home. If I call newIntent directly, the test assumes singleTop or singleTask. If I build a fresh activity, it assumes standard mode. Either choice would encode an assumption about the manifest that the product code can change. So the test reads the declared launchMode from the package manager for the intent's component. If the mode is anything other than LAUNCH_MULTIPLE, it delivers through newIntent. Otherwise it pauses and stops the current home, destroys it only if FLAG_ACTIVITY_CLEAR_TOP is set, and builds a new MainActivity over it. This mirrors what the system would do in each case, so the test pins down behaviour rather than one routing mechanism. One edge case follows from this: the first controller may stay alive under a standard home, so the test destroys it at the end as well as the latest one.

The home runs a routed action about a second after it opens, so the test idles the main looper for one second and then reads the url extra of the next started activity. The first link must open first.html, and the second, delivered to the open home, must open second.html. A stale or dropped second intent would fail here.

For the notice, I log in and clear the started activities. Then I feed a type 3 ResNotificationBean through MessageHelper's quickNotification, build the NotificationDialog it starts, and tap its content strip with a down and an up event. I deliver the intent the tap starts to the home, then assert that the message tab is selected. The dialog is torn down before the assertion so it does not linger.

The push case covers the background path. With the home stopped, I send the push broadcast with a JSON payload whose action is a webview link, idle, and bring the home back to the front. Then I take the last posted notification's contentIntent, deliver its saved intent to the home, and expect push.html to open. This checks that a push posted while the app was away still routes correctly once the home has resumed, which is probably where an earlier intent could otherwise win.